In the fee due details screen, the handler that opens the terms link in a browser keeps its view intent in a variable called `intent1`. The name says nothing about what the intent is for, so the code is harder to read. This is a readability cleanup only. Opening the link should behave exactly as it does today.

In this block the code builds a Uri from `url`, adding "http://" in front when it needs a scheme. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity only when resolveActivity on the package manager returns non-null, so a tap with no handler is ignored rather than throwing. The only problem is the name `intent1`. It reads like a leftover numbered local and hides that this intent opens the terms page. I am renaming it to `termsIntent` at its declaration and at all three uses: addFlags, resolveActivity and startActivity.

The name is scoped to this block, so nothing outside it changes. I should still check that no other local in the enclosing scope is already called `termsIntent`. Behaviour stays the same: the same Uri, the same flag and the same resolve check. So no new test is needed. Any existing check that tapping the terms link launches a view intent, and does nothing when no activity can handle it, should keep passing as it does now.